The video-card check, playable-video check and free-data auto-play check live in `AutoPlayChecker`, separate from the rest of the ad-player setup code. The tint helper is in `ColorUtils`, apart from the other theme code. Every caller should use the consolidated homes, with behaviour unchanged, so there is a single place to maintain these rules.

In `FeedItemValidator`, deciding whether to show the tag uses `AutoPlayChecker.isVideoCard` on `item.mFeedAdInfo.extra.card.cardType` and `AutoPlayChecker.hasPlayableVideo` on `mFeedAdInfo`. The tag shows for video cards, and for V2 cards only when there is no playable video. The arrow tint goes through `ColorUtils.applyTint` with the cached colour. In `AdRouteHandlers2`, the auto-play decision uses `AutoPlayChecker.isFreeDataAllowed`. I'm moving these helpers to `AdPlayerParamsFactory` and `ThemeUtils`. I'm not adding forwarding wrappers to the old classes, because two entry points for the same rule tend to drift apart.

The boolean logic and the null-handling stay as they are. In the route handler, a missing `extra` or `card` still throws and the existing catch still turns it into a null result. Other callers of the old names, in files I haven't touched yet, probably need the same update, and I still need to grep for them. A test should confirm the tag visibility across V2 and non-V2 cards with and without a playable video, and confirm the arrow gets the cached tint.